The scale-box test in GeologyJobsTest is unreliable. It puts the canvas into a frame and lays it out from the test thread, while earlier work from opening the section may still be waiting on the Swing event thread. The zoom and fit-screen checks should see a settled layout every time.

Right now theScaleBoxZoomsTheSectionAndFitScreenShowsItWhole adds the canvas to a new JFrame, then calls pack, setSize(900, 600) and validate directly on the test thread. Later steps, such as choosing "200%" in the scale combo, already run through SwingUtilities.invokeAndWait. Opening the section probably leaves tasks queued on the event thread, so the off-thread layout can race with them. The canvas might get sized before or after those tasks run, and that would make the zoom and fit assertions flaky.

I want to move the add, pack, setSize and validate calls into a single invokeAndWait block. Because the event queue runs tasks in order, everything the opening queued runs first, and the layout is finished before the test reads the SOUTH panel's combo box. Wrapping all four calls together keeps the frame sizing atomic. A comment should explain the ordering. The assertions stay as they are, since the test should still check that 200% zooms the section and that fit-screen shows it whole.